Calls to the Kotlin Intrinsics null-check helpers across the codebase carry redundant casts, such as (Object) on the value and (String) on the name literal. This adds noise and hurts readability. The calls should be written plainly, with behaviour unchanged.

In PlaylistLengthHandler.handleMessage, the check on msg and the check on the PlaylistLength data each pass the argument through an explicit (Object) cast and the name literal through a (String) cast. checkNotNullParameter probably takes Object and String parameters, so both casts are widening or identity casts. They do not change which overload is chosen or what runs, and they only clutter the code. The same pattern appears elsewhere: in TrackSourceFactory, TrackRowHolder, TrackRowPresenter, CacheEntry, AlbumArtManager, ListenerDispatcher and AlbumArtLoaderBase. Some of those use fully qualified kotlin.jvm.internal.Intrinsics names, and some also cover checkNotNull and checkNotNullExpressionValue. I am cleaning all of them in one pass so the style stays consistent.

I am leaving alone the casts that are not on these null-check calls. An example is the (Object) 1 passed to areEqual, which I am not touching in this pass. The bare playlist.lengthData.getClass() null guard also stays. The only edge case is overload ambiguity. Dropping the casts should not make any call ambiguous, because the arguments are already reference types and string literals. No new test is needed. The existing behaviour to keep is that a null msg or data still throws, with the same parameter name in the message.